Pages in the PDF pages list cannot be cropped or straightened where they are. The help promises a ⋮ → Crop & straighten action for each page, but no such action exists. A user who wants to fix one skewed page has to crop it as a separate picture, and then the result is added to the end of the list. The page should instead be opened in the crop tool from its row, and Use in PDF should put the result back in that page's place, with its turns reset.

At present each page row in RootScreen offers only Up, Down and Remove. useInPdf always runs PictureLoadCoroutine, which appends the new picture to the pages list. The crop tool also has no record of which page it was opened from. I plan to add a "Crop & straighten" text button to each row. It will start a MergeFlag.Crop edit on the picture's file and then stamp the page id on the resulting CropSession. I will give useInPdf an optional pageId. When that id is set, it runs PreparePageLambda to replace the page in place instead of appending. The lambda is passed the straightened picture (cancelling if there is none), the name, the id and a flag. Keying the replacement by id rather than by index is deliberate: the list can be reordered or shortened while the crop tool is open.

Other pieces have to change too. CropItem's file needs to become mutable state so the page can be swapped. CropScreen has to pass session.pageId through. The work-file encoding is split out so a picture can be saved on its own. The StartTest screen snapshots also need the new button. A test should crop the first of two pages that has a turn set and tap Use in PDF. It should then check four things: the ids stay 1 and 2, the name is kept, the file now points into the work folder, and the rotation is 0. Finally, it should check that the tool history ends on Merge, which shows the list is displayed again.